The home dashboard shows the items in each category in whatever order the server sends them, and the items after the last category heading sometimes do not appear at all. Items should appear alphabetically by title within each group, ignoring case, with untitled items last, and every group should appear. The SOS broadcast receivers are registered on every resume but released only on destroy, so they pile up and leak. The banner auto-scroll keeps running after the screen is gone. The call-phone permission result is handled for only one of the two request codes in use.

The grid is built by walking `categoryItemsList` and collecting entries into `dashboardDAOsList`. When an entry has no category but `categoryId` is set, the current list is pushed into `dashboardGridItems` and a new one is started. Nothing is ever sorted, so order follows the response. A group is pushed only when the next boundary is reached, which probably means the items after the final boundary are never added. I plan to sort each group just before it is pushed at that boundary. After the loop body reaches `index == categoryItemsList.size() - 1`, I will also sort and push the pending list if it is non-empty. The empty check keeps an empty group out of the grid when the list ends on a boundary.

The comparator compares titles lowercased, so the order ignores case. A non-null title sorts before a null one, and two nulls compare equal. `Collections.sort` is stable, so untitled items keep their server order among themselves. The same comparator ends up written twice. A shared field would be tidier, but I am keeping each copy next to the place where its group is pushed so the grouping logic stays easy to read. Still to check: whether any earlier branch already pushes the final list. That would add the trailing group twice, and the non-empty guard would not stop it.

The comment on `broadcastReceiver` says it is registered in `onResume`, yet both receivers are unregistered only in `onDestroy`. Each return to the screen adds another registration, so SOS reloads can run several times and the receivers leak. I will unregister both in a new `onPause` override, which matches the `onResume` registration, and update the comment to say so. I am leaving the guarded unregister calls in `onDestroy` in place. After `onPause` those calls will throw `IllegalArgumentException`, but each is wrapped in its own try/catch, as its comment explains. `onPause` uses the same pattern in case a receiver was never registered.

In `onDestroy` I will call `banner_view_pager.clearOnPageChangeListeners()` and `viewPagerHandler.removeCallbacks(runnable)`. This stops the banner auto-scroll from posting to a destroyed activity and holding a reference to it. It assumes both fields are always initialised by the time the activity is destroyed. I still need to check that, because a null there would crash during teardown.

For permissions, `PERMISSIONS_CALLPHONE_REQUEST_CODEE` (the spelling is unclear but it exists) currently gets no handling in `onRequestPermissionsResult`. It will fall through to the same branch as `PERMISSIONS_CALLPHONE_REQUEST_CODE`. Tests should check:
- Mixed-case and null titles sort as described.
- The final group appears once, and an empty trailing group is not added.
- Pausing and resuming several times leaves one SOS receiver reacting per broadcast.
- Destroy stops the banner auto-scroll.
- Both request codes take the same path.